The download manager breaks when it is created before the download engine is up. The application starts the download service, and the engine only comes up with it a little later. The manager grabs the engine once, when it is constructed, so if that happens too early it holds nothing. Task queries, pause, resume, delete and new downloads then fail, and task callbacks never reach the manager. The manager should find the live engine whenever it needs it and receive its task events once it exists. It should also keep working if the engine instance is replaced.

Right now the private constructor of DownloadManager calls DownloadEngine.getInstance() once, stores the result in the engine field and calls setTasksListener(taskListener) on it. Every other method then uses that field directly: queryTaskInfo, the lookup that fills in offline speeds, the getAllLocalTasks refresh, pauseTask, deleteTask, createEngineTask, and the resume task that falls back to resumeTaskByUrl. The manager never looks at the engine again after construction.

That works only if the engine already exists when initInstance first runs. The engine belongs to the download service, and the application starts that service, so the engine comes up somewhat after startup. The application class is also moving onto a VideoApplication base, which probably changes when the service, and so the engine, appears relative to the manager's creation. I still need to check that. If the manager is built first, it captures null. Every later call through the field then throws, and the listener is never registered, so the onTaskLoaded refill that getAllLocalTasks relies on never happens. A snapshot taken once cannot recover from this.

I could make initInstance wait for the engine, or have the service push the engine into the manager when it starts. Waiting would block whoever calls initInstance. Pushing would tie the service to the manager and need a second wiring point. Instead I'll add a small private accessor. It asks DownloadEngine.getInstance() on every use. When the result is non-null and differs from the cached field, it stores it and registers taskListener on it. Then it returns the field. The constructor calls the accessor instead of doing its own lookup, and every use of the field switches to the accessor. That includes the direct reads of mSystemPlayTaskInfo and mTaskId, which have to come from the same live instance the call just went to.

There are a few edge cases. Comparing against the cached field means the listener is registered once per distinct engine instance, not on every call. A replaced engine, for example after a service restart, gets the listener too. If getInstance() returns null after an engine was cached, the accessor keeps returning the old one rather than clearing it. Whether that is right depends on how the engine's lifecycle works, and that still needs a look. If no engine has ever appeared, the accessor still returns null and callers behave as they do today. I'm not changing that path here, but it should be looked at separately. queryTaskInfo calls the accessor twice in a row; an engine swap between those two calls is unlikely, and the result is read straight after the lookup.

Other parts of the project need a look. Anything that built the manager on the assumption that the engine was already present should be checked. The service start in the application should be confirmed as the thing that brings the engine up. Any other code that calls setTasksListener on the engine could be overwritten by this registration, or could overwrite it, so those callers need checking too.

A test should create the manager while DownloadEngine.getInstance() returns null, then make an instance available. It should check that pauseTask and queryTaskInfo reach that instance and that setTasksListener was called on it exactly once across several calls. Swapping in a second instance should move calls to it and register the listener on it. The test should also confirm that getAllLocalTasks, once an engine exists, fills the task cache through the listener.